In AdvConfigure, the configureInterstitial, configureExitInterstitial, configureNative and configureBanner methods name their callback parameter "tracker". Nothing is being tracked: the callback receives the live ad config so the caller can edit it. The misleading name makes the public API harder to understand. The parameter should get a name that says what the callback does, with no change in behaviour.

Each of the four configure methods calls the callback with the matching config object (interstitialAd, exitInterstitial, nativeAd or bannerAd). If the configured flag is already set, it then pushes that object to the matching AdSettings setter and returns this so calls can be chained. The doc comment says the callback gets the live config object. The parameter name "tracker" contradicts that. I'll rename it to "configurer" in all four methods so they stay consistent.

This is a rename only. The parameter type stays Functions.Callback, and the call order, the configured check, the AdSettings calls and the return value all stay as they are. Java callers pass arguments by position, so no call site needs to change. Because the name is local, I only need to update the use inside each method body. Related local names in AdvManager and a couple of other classes are getting clearer names alongside this, with behaviour unchanged there too. A test would only need to pin down that the callback still receives the right config object for each ad type and that AdSettings is updated only when the configured flag is set.